Interceptors currently receive the concrete InterceptorChain class, which ties them to that implementation. They should instead work against a chain abstraction that exposes the request, the response callback, whether the call is async, and a way to proceed. This keeps interceptors decoupled and easy to test with fake chains.

InterceptorChain is one immutable step of the chain. It holds public final fields for async, callback, interceptors and the request, and its proceed builds the next step at index + 1 instead of advancing the current one. Interceptors that read these fields or call proceed are coupled to this final class, so nothing else can stand in for it. I want it to implement Interceptor.Chain, an interface nested in Interceptor, with request(), callback(), isAsync() and proceed(). The accessors just return the existing fields, and proceed keeps its current behaviour, now marked as an override.

I leave the public fields in place so existing readers of them keep compiling, though new code should go through the interface. Interceptor.intercept probably has to take the Chain type, and each implementation then needs updating to use the accessor methods. A test should run two interceptors through the chain and check that indexes 0 and 1 call intercept, that index 2 reaches the end, and that request(), callback() and isAsync() match what the chain was built with. A second test should confirm that a hand-made Chain can drive an interceptor on its own.